Several chat tests pick a photo through the chat's photo menu. Each one repeats the same four steps inline: tap the "照片" button, tap a menu item in the camera dialog, catch the picker launch, and feed back a picked photo. One test even wraps the result delivery in its own try/catch. This duplication makes the tests noisy and easy to let drift apart. One shared way to do this is wanted, taking only the menu item that differs.

Today the same sequence appears in ChatScreenTest and in three ChatFeaturesTest methods. Each copy taps button(chat, "照片"), opens the "CameraDialogFragment" dialog and taps an item (tv_first, layout_third or layout_four). It then takes the next started activity from the Robolectric shadow and calls receiveResult with RESULT_OK and a "selectMedias" extra built from StandIn.photo. Only the menu item id varies. ChatScreens already holds the shared lookups, dialog and button, for open chats, so a static helper there that takes the activity and the item id fits naturally.

StandIn.photo can throw a checked exception. The helper therefore declares throws Exception instead of wrapping it. tapsOpenTheMediaViewerAndTheProfile then drops its AssertionError wrapper and declares throws Exception itself, and the other callers already declare it. ChatScreens gains the Activity, Intent, StandIn, Waits and shadowOf imports, and the callers lose the imports they no longer use. The tests should behave exactly as before. Each still waits on its own outcome: the image message status, the burnt diamond count, or the red packet price dialog. So the existing assertions are enough to cover the helper.